Work submitted through TaggedHolder's secondary executor slot should run on the main thread via the holder's main-looper Handler. Today that path is wired inconsistently, so main-thread callbacks may not be delivered as intended. Posting through that slot should reliably reach the main looper.

The TaggedHolder constructor keeps a main-looper Handler in sectionTitle and fills secondSlot with a MainThreadTask(this, 0). DispatchingExecutor already has a kind-0 branch meant for TaggedHolder, but it casts the holder's secondSlot to Handler and posts there. If secondSlot were ever a DispatchingExecutor, that cast would fail, because secondSlot is the executor itself, not the Handler. I want secondSlot to be a DispatchingExecutor(this, 0), with kind 0 posting to sectionTitle, which is the field that actually holds the Handler. That keeps main-thread dispatch in the one executor that already handles the other cases. I will not keep a separate MainThreadTask type for this one case.

Other usages of MainThreadTask probably still need a look before it can be dropped from this file. The kind-2 branch in the same executor is also being aligned with Logger2's scheduler, checkInitialized and post. I should check that those names match the current Logger2 and TaskExecutor APIs. A test should run a Runnable through secondSlot.execute and assert that it runs on the main looper, without a ClassCastException.